The theme editor screen's fragment class is still named KeyboardThemeFragment2. The numeric suffix says nothing about its role, and that makes the editor's helper lambdas hard to follow. I want the class to carry a descriptive name, with every reference to it updated so everything still builds and behaves the same.

ResetStateAction touches the fragment only in its three branches. Each branch reads KeyboardThemeFragment2.DEFAULT_FLAG into a local and then sets the state: 1 in variant 1, Boolean.FALSE in the default branch. The same static read appears in DropdownMenuContent, ColorHexUpdater and HexColorValidator. SaveThemeAction and ApplyCustomThemeAction go further: they keep a fragment field, take the fragment as a constructor parameter, and call requireArguments or applyTheme on it, and ApplyCustomThemeAction also calls the static readIntState on the class. Renaming the class to ThemeEditorFragment therefore means changing every one of these references together. A partial rename won't compile, so the whole set has to move at once.

I'm doing a straight rename rather than adding an alias or a subclass under the old name. Keeping the old name would leave the confusing identifier in circulation. The unused flag locals stay as they are, since this is purely a rename and there should be no behavioural change. Any other references elsewhere in the project, such as navigation setup or resource lookups by class name, probably need a check. A test only needs to confirm the editor still builds and that reset, save and apply behave as before.